The widget code passes raw hex literals such as 0x00000000 and 0xffffffff wherever it needs a color, which makes the intent hard to read at a glance. Those literals should become the named Android color constants, and what renders on screen must not change.

In CcbArcMenu3, the text and indicator drawing calls paint.setShadowLayer(shadowRadius, 0, 0, 0x00000000) in two places. That literal is fully transparent black, so the shadow color contributes nothing visible. Nothing is broken here. The problem is readability: a reader has to decode the hex to learn that it means "no shadow color". Color.TRANSPARENT is the same int value, so swapping it in keeps the rendering exactly as it is and states the intent.

The surrounding code already calls Color.parseColor and Color.WHITE, so android.graphics.Color is probably imported in this file and needs no new import. CcbBottomSelector needs one because it gets the same treatment for 0xffffffff → Color.WHITE. Since the values are identical, a test only has to confirm that the shadow and text rendering match what they were before.